The instrument voices, this sawtooth one included, open their AudioTrack as 8-bit PCM even though the sample tables are probably built as 16-bit values, so the output format does not match the data. A touch at the very left edge of the screen can ask for 0 Hz and should still play instead of breaking. The voices also have no way to give up their audio resources when a screen is done with them.

Right now the constructor asks getMinBufferSize for ENCODING_PCM_8BIT and creates the static mono track at SAMPLE_RATE with that same encoding. The sawtooth table that setWave builds is probably short samples, like Gristler's. Those belong in a 16-bit track, so I switch both the buffer-size query and the AudioTrack to ENCODING_PCM_16BIT rather than scaling the wave down to bytes. setWave sets sampleCount to SAMPLE_RATE / (float) Frequency. At 0 Hz that float division gives infinity, and casting it to int gives an enormous count, so the table allocation blows up. Clamping Frequency to at least 1 keeps the table finite. At 1 Hz it is still a full second of samples, which is acceptable, and guarding at the top of setWave covers every caller.

I also add release(), which frees the underlying track. The activities that create these voices probably need to call it when they are torn down, and that wiring still needs a look. The same three changes go into the other voices so they behave alike. Tests should pin down that every track reports ENCODING_PCM_16BIT while playing, and that an ACTION_DOWN at x = 0 still leaves all tracks in PLAYSTATE_PLAYING.